When the plan free show screen's activity is recreated after saving state, for example after a configuration change or process restore, a second PlanFreeShowFragment can end up stacked in the same container on top of the first. The screen should host exactly one instance of this fragment at all times.

In PlanFreeShowActivity's setup, I call PlanFreeShowFragment.getInstance(mId) and then add it to R.id.fragment, show it, and commit with commitAllowingStateLoss. The fragment manager may restore an earlier fragment into that container when the activity is recreated. If so, the add puts a new instance on top of it, which probably causes overlapping views and duplicated work. Switching to replace removes whatever sits in R.id.fragment before inserting the new instance, so the container only ever holds one.

I could instead check savedInstanceState, or look up an existing fragment in the container and skip the transaction. That is more code and would leave mPlanFreeShowFragment pointing at a different object than the one shown. Replace keeps that field accurate with a one-word change. I keep commitAllowingStateLoss and update its comment to say replace. The chained show call becomes redundant but does no harm. A test should recreate the activity and check that R.id.fragment holds a single PlanFreeShowFragment.